The shared settings use names that say the wrong thing. The canvas width and height are stored in fields named after fling distances. The flag that records landscape orientation is called "paused", and the real pause state lives under "finished". Anyone reading the wallpaper engine, the effect view or the fish scene is misled. For example, the centering code appears to branch on pause state when it actually branches on orientation. I want these settings named for what they hold, with no change in behaviour. The goal is that the orientation, sizing and density code can be read and safely changed.

In onSurfaceChanged, the engine locks a canvas and reads its width and height into locals named portraitWidth and portraitHeight, although they are plain canvas sizes in either orientation. In landscape it writes the canvas height into Settings.minFlingDistance, sets Settings.paused to true, and swaps viewWidth and viewHeight. In portrait it writes the canvas width and clears paused. After the try block, density is computed from minFlingDistance over designWidth, which at that point holds the shorter side. Only then are minFlingDistance and maxFlingDistance overwritten with the canvas width and height. None of this involves flinging, and "paused" here really means landscape, so the names are the whole problem.

I will rename rather than restructure. Settings gets surfaceWidth, surfaceHeight and landscape in place of the two fling fields and the orientation flag. The engine's locals become canvasWidth and canvasHeight. The two-step use of the width field could be replaced with a separate shorter-side value. I am keeping it as it is, because the comment already explains that the order matters, and a rename should not alter when density is computed. The 1280×720 and 720×1280 special cases that force 480×854 stay untouched.

The trap is that "paused" survives as a name but changes meaning. The old finished flag becomes paused, and the old paused becomes landscape. If I rename in the wrong order, or miss one reader, the code still compiles but reads the wrong flag. So I have to rename paused to landscape everywhere before turning finished into paused. After that, every remaining reference to paused needs a look to confirm it means pause state: EffectView's pause and resume, and probably the render loop. startTime becomes frameTime at the same time, and its readers need updating too.

Other code has to follow. FishScene uses these fields for bitmap centering, which swaps the extents in landscape, for fish respawn positions and for bubble spawn columns. EffectView sets the same fields in its own surfaceChanged. BouncingSprite uses them for its turn-around bounds. WallpaperTest assigns the size fields directly. Any remaining readers elsewhere in the project still need checking. A test should set surfaceWidth to 480 and surfaceHeight to 800 and confirm that a fish turns and respawns past either side. Ideally a test should also check that the landscape flag swaps the centering extents and that density still comes from the shorter side.